The jigsaw piece view class (BillingRotator) still calls project-local helper types for Kotlin runtime checks, rounding, coroutine launching and RxJava plumbing. Examples are KotlinCompat, KotlinRuntime, GlobalCoroutineScope, DispatcherHolder, SourceSingle, SingleObserver2 and Disposable2. The coroutine classes it launches and the bitmap loader now follow the standard Kotlin, kotlinx.coroutines and RxJava Android types, so this view no longer lines up with them. It should build against those libraries directly. Measuring, rendering, bitmap loading and snapping must behave exactly as they do today.

Today BillingRotator goes through a layer of helper types for almost every runtime call. It uses KotlinRuntime.checkNotNullParameter, areEqual and stringPlus, and KotlinCompat.roundToInt and launch. For coroutines it uses GlobalCoroutineScope.INSTANCE with DispatcherHolder.DISPATCHER. For RxJava it uses SourceSingle, Schedulers2.SINGLE, MainThreadSchedulers and SingleObserver2/Disposable2. Two spots read the rotation through getRotateDirection().getCwDegree() and rotateDirection.getCwDegree(). The coroutine classes it builds have moved on. ElementTouchSetupCoroutine and ElementListSyncCoroutine now extend SuspendLambda and implement Function2, and BitmapLoader is a plain Callable<Bitmap>. The old helper signatures no longer fit what this file passes to them, so the file has to follow.

Most of the work is a one-to-one swap. I use kotlin.jvm.internal.Intrinsics for the null checks, areEqual and stringPlus, and kotlin.math.MathKt.roundToInt for the size arithmetic. The rounding calls in getDesiredWidth and getDesiredHeight are the ones that decide the measured size. The width comment's example is bounds 400 wide, FLOATING, elementScale 0.5: it has to keep giving round((400 + 20) * 0.5 * 1) = 210. I leave the arithmetic around those calls untouched.

The coroutine launches need more care. The old call passed a trailing mask of 2 and a null start, which left the start mode at its default. From Java I have to call BuildersKt.launch with all four arguments. So I pass CoroutineStart.DEFAULT explicitly rather than some other mode, because that keeps the start mode unchanged. For the context I use Dispatchers.getMain() with GlobalScope.INSTANCE. ElementListSyncCoroutine only calls setImageBitmap on a bitmap rendered before launch, so it must run on the UI thread. The touch setup changes the view too. I should still confirm that DispatcherHolder.DISPATCHER was the main dispatcher, so nothing moves threads. Rendering in setElementListSync stays on the calling thread. Only the image swap goes through the coroutine.

In loadBitmap I keep the same shape: build a Single from BitmapLoader, subscribe on a single-thread scheduler, observe on AndroidSchedulers.mainThread(), and use an anonymous io.reactivex SingleObserver<Bitmap> whose Disposable parameter comes from io.reactivex.disposables. I am not switching to Single.fromCallable and Schedulers.single(). The project already has CallableSingle and SchedulerHolder.singleScheduler, and the bitmap work should keep its existing thread. Those two names are unclear, though, and still need a look to confirm they are that wrapper and scheduler. onSuccess sets the bitmap and then calls cb if it is non-null. onError does not call cb, and that stays as it is.

For the rotation reads I switch to the public cwDegree field on JigsawRotateDirection. I need to check that the field is public and final there, and that no other caller still depends on the getter. The callers of this view need a pass as well. PaintingTaskSaver already uses Intrinsics and its own listener type, so the saver side should line up. Any remaining user of the old helper types elsewhere probably needs the same treatment before they can go.

A test should pin the behaviour, not the plumbing. onMeasure must swap width and height for ninety and twoSeventy and keep them for zero and oneEighty. getColCount and getRowCount must swap the same way. For a FLOATING group with the stated numbers, getDesiredWidth must give 210. In loadBitmap, setImageBitmap and the callback must run on the main looper after a successful render, and an error must not invoke the callback. Snapping must still be skipped whenever cwDegree is non-zero.